The task dispatcher still goes through the project's own helper types for futures, continuations, failure results, the empty coroutine context and coroutine exception reporting. Other code, such as the background workers and the other dispatch task, now hands over Guava `ListenableFuture`s and standard Kotlin continuations. The dispatcher should accept those directly. When a done future completes, its value or the cause of its failure should reach the callback. A failed continuation should resume with its throwable. A task that throws should be reported through the standard coroutine exception handling, and the queue should keep running.

Right now `DispatchRunnable` pulls in `AsyncUtils`, `Failures`, `SuspendContinuation`, `EmptyContext`, `CoroutineExceptions` and `consumers.ValueConsumer`. Three branches depend on them. The queue loop catches any `Throwable` from a task and passes it to `CoroutineExceptions.handleException` with `EmptyContext`, then asks the `LimitedDispatcher` for the next task. The callback branch casts the payload to `ResultFuture`, calls `AsyncUtils.getDone`, and sends only the cause of an `ExecutionException` to `onFailure`. Case 17 casts the payload to `SuspendContinuation`, intercepts it, and resumes it with `Failures.createFailure(target)`. Around it, the workers now return `ListenableFuture` and `DispatchTask` casts its target to `ListenableFuture`. So a payload reaching the callback branch is probably a Guava future, and the cast to `ResultFuture` would not hold.

I will point each use at the library that actually owns the behaviour. `Futures.getDone` takes a `ListenableFuture`. `IntrinsicsKt.intercepted` takes a `Continuation`, resumed with `ResultKt.createFailure`. `CoroutineExceptionHandlerKt.handleCoroutineException` takes `EmptyCoroutineContext.INSTANCE`. `ValueConsumer` comes from `util`. I prefer this to adapting the wrappers around Guava types, because a bridge layer would need its own upkeep and could drift from what `Futures.getDone` does on cancellation or when a future is not done.

Some edge cases need care. `Futures.getDone` throws `CancellationException` for a cancelled future, and the comment says anything other than `ExecutionException` goes to `onFailure` unchanged, so I need to check that the surrounding catch really routes it there. `getDone` throws if the future is not done, so the branch must still run only from a completion listener. I also need to look at whether `ResultFuture` and the `consumers` package are still referenced elsewhere, and at every caller that builds these branches with the old types. Tests should cover four things. A succeeded future delivers its value. A failed one delivers the unwrapped cause. A cancelled one reaches `onFailure`. Case 17 resumes the continuation with a failure carrying `target`, and a throwing task is reported while the next task still runs.